In the top-down column scan of MegastructureFeature, the sampled density value sits in a local named `gg`, which tells a reader nothing. It is checked against the 0 and 12 bounds and then passed to materialAt. Give it a name that says it is a density, so the loop reads clearly, with no change in behaviour.

The loop walks yy from hi down to lo. For each voxel it samples field.fineSample(bx, yy, bz) into `gg` and skips the voxel when that value is 0 or less, or above 12. Otherwise it passes the value to materialAt and sets the resulting state with flag 2. The comment just above the check already calls the value a density, so the name `gg` is the only thing that hides its meaning. I rename it to `density`. I am not adding a comment, because the variable should explain itself.

This is a rename only. The comparisons `<= 0.0` and `> 12.0` stay exactly as they are, as do the materialAt call and the placement. I must check that `density` is not already declared in this method and does not shadow a field that the rest of the loop body, including the flower check, depends on. The DiceKind loop gets the same kind of rename, so I apply it there too. No new test is needed. Existing generation output should stay identical.